The camera connection task sends its UDP command to the camera on port 6037 but never reads the camera's reply. The task then returns without the response bytes. It should wait for the camera's answer and return exactly the bytes received, so callers can act on it.

Today doInBackground builds a DatagramPacket, sends it with sock.send, and immediately returns rxMsg. Nothing in that path fills rxMsg, so the caller probably gets null or a stale value. A catch for InterruptedIOException already exists and logs "read sock.receive timeout!!!". That means a receive with a timeout was intended. The timeout is probably set on the socket elsewhere, which I still need to confirm. The receive call itself is missing. I'll add it on the same socket right after the send, inside the same try, so the existing timeout handling applies.

I'll size the buffer from sock.getReceiveBufferSize() rather than a fixed constant, so a large reply isn't truncated. A datagram longer than the buffer would still be cut silently. Because the buffer is much larger than a typical reply, I'll copy only rxPkt.getLength() bytes with Arrays.copyOf. Returning the whole buffer would hand callers trailing zeros. A test should check that the returned array length equals the datagram length the camera sent. It should also check that a silent peer lands in the timeout branch.